In the championship screen, picking a stage from the stage filter loads that stage's feed, but the filter still highlights whichever stage was current before. The selection the user sees and the content on screen no longer match, which is confusing. After a tap, the tapped stage should show as the current one and no other stage should.

Today `onItemSelected` only calls `load(stage.getFeedUrl())`. The stage sections belonging to the active `ToolbarFilterOptionItemBean` keep their old current flag, and `mStages` is never told to redraw, so the view keeps its old highlight. The activity also has no hold on which option is active. It receives one in `setItems`, from `filters.get(current)`, and in `onFilterItemClicked`, but never stores it. I will keep it in a field at both places, so that when a stage is picked I can go through that option's sections. Each one gets `setCurrent` set to whether it is the picked stage, and then I pass the option back to `mStages.setItems` to redraw.

I compare by reference. The stage handed to the callback is probably the same section object that lives in the option, but that needs a check in the stage `FilterView`. `getSections()` may be null, so I guard the loop. The field is probably always set before any stage is tapped, since stages only show up after `setItems`. A test should tap a stage and check that exactly that section is current afterwards, and that its feed is loaded.